Fragments shown under the bottom navigation bar, apart from the home tab and dialogs, get the wrong bottom padding. The space is based on the view's top padding rather than its own bottom padding, so content can be cut off or spaced wrongly behind the 50dp bar. The bottom space should follow the view's existing bottom padding.

When a fragment view is created, the callback checks whether the fragment is neither the home tab item from mainAdapter nor a DialogFragment. If so, it pads the bottom so the content clears the bottom bar. It computes bottomSpace as v.getPaddingTop() plus dpToPx(50) and passes that as the bottom padding, keeping left, top and right unchanged. Using the top padding is the bug. A view with a status-bar top inset but no bottom padding gets too much space, and a view with its own bottom padding loses it.

The fix is to start from v.getPaddingBottom(), which keeps whatever bottom padding the layout already defines and adds the bar height on top. The rest of the callback stays the same. If the callback fires more than once for the same view, the bottom padding would build up, which is worth a check. A test should inflate a non-home fragment with distinct top and bottom padding. After creation, bottom padding should equal the original bottom plus 50dp, and the top should be unchanged. Home and dialog fragments should not be touched.